When the settings screen closes while its settings are still loading, the load keeps running and still tries to show the settings on a view that is gone. Leaving the screen should stop that pending load so a closed screen never receives them.

Right now `SettingsPresenter.start()` launches a coroutine in `uiScope` that calls `buildUiModel()` and then `view.showSettings(...)`. The launched job is not kept anywhere. `uiScope` runs on `Dispatchers.Main` with `presenterJob`, a `SupervisorJob`. Nothing tied to the screen being stopped cancels that work. If the view stops before `buildUiModel()` finishes, the result is still pushed to the closed view.

I'll keep the launched `Job` in a nullable field. A `stop()` override will cancel only that job, with a short doc comment saying why. I prefer this to cancelling `presenterJob`, because that would make `uiScope` unusable for any later work. Keeping the `Job` reference is more targeted. Calling `stop()` before `start()` is fine with the null-safe call. Calling `start()` twice overwrites the field and leaves the earlier job uncancelled, which is probably acceptable but worth a look.

A test should call `start()`, suspend `buildUiModel()`, call `stop()`, and check that `showSettings` is never called. I still need to check that the contract declares `stop()` and that the caller invokes it.